When the consent status request fails, or the consent form reports an error, ConsentHelper never tells its listener. Any caller waiting on onConsentResolved is then stuck. The listener should be told that consent is resolved in these failure cases too, so the app carries on with whatever status is stored.

ConsentHelper asks for the consent status for AppState.publisherId. It calls listener.onConsentResolved() only when no further input is needed or when the form closes. onFailedToUpdateConsentInfo has an empty body. onConsentFormError only logs the description under "errorDescription". In either case the listener hears nothing, so whatever the caller put off until consent is resolved never runs. I'll have both failure callbacks call listener.onConsentResolved(). Retrying or showing an error would leave the caller waiting even longer. There is nothing to ask the user at that point, so the caller should go on with the stored status. I'll also widen the class comment so it names the failure paths.

Callers probably need a look to confirm they behave sensibly when the status is still unknown. Something to check as well is whether a form error can be followed by a close callback, which would fire onConsentResolved twice. A test should check that the listener is called once when the info update fails and once when the form errors.